Tapping an online image file today opens it in the generic attachment viewer, which treats it like any other unknown file. Text and video files already get their own viewers. Images should open in a proper image screen that shows the picture and lets the user crop it, then save the result to the gallery or share it. This should also work when the screen is opened over the keyboard, in its own task. Images are among the most common files people open, so falling back to the attachment viewer feels broken.

Right now `DialogHelper.openFile` branches on `getFileType()`. `TYPE_TXT` goes to `TxtDisplayActivity.open`, `TYPE_VIDEO` goes to `VideoPlayerActivity.launchWithInfo`, and everything else falls into the attachment viewer, images included. There is no image branch at all, so the fix at the entry point is a `TYPE_IMAGE` branch placed before the fallthrough. It calls `ImageDetailActivity.start(context, file, isNewTask)` and passes `isNewTask` through, the same way the other viewers get it. The TXT and VIDEO branches and the attachment fallback stay as they are.

The image screen and the crop screen need a few shared helpers. Putting them in `DialogHelper`, next to the existing `shareImage`, keeps the dialogs in one place. The crop screen (`UCropQuquActivity`) writes its PNG and then calls `DialogHelper.showFileDialog(activity, file)` and hangs a dismiss listener on the result. So `showFileDialog` has to return the `AlertDialog`, not just show it. It offers two items: "保存到相册" calls `saveToGallery`, and "分享" calls `shareImage`. I store it in `shownDialog` like the other dialogs here and cast it back on return. That assumes `shownDialog` is a `Dialog`-typed field, which I still need to confirm, and I need to check that `saveToGallery(Activity, File)` exists with that signature.

Images load through Glide with a `UrlModel` keyed on the file's own url while fetching from a show url. For the images the server renders, such as a sheet's picture, the show url is simply the file's url. So `fetchShowUrl` calls the callback synchronously with the same url. The `silent` flag has no effect for now, but keeping it in the signature lets a real lookup be added later without touching callers. `showConfirmPopup` asks "分享"/"发送" plus the quoted file name through `MessageUtil.showMessageDialog`, and runs the listener on "确定". The `anchor` argument is unused for now. I should check that `showMessageDialog` takes those arguments in that order and accepts a null cancel listener.

Tests should pin down a few things. `openFile` with a `TYPE_IMAGE` file starts the image screen with the right `isNewTask`, and text and video routing is unchanged. `fetchShowUrl` hands back exactly the url it was given. `showFileDialog` returns a non-null dialog whose first item saves and second item shares, so dismissing it finishes the crop screen. Also, a null file still returns early before any branch runs.